The store screens still call the old scattered helpers on `Utils`: the fast-click guard, the money formatter, the progress show and dismiss calls, and the text toast. These are being consolidated under single, consistently named helpers across the app. The car store needs to move onto the unified helpers. A vehicle purchase or renewal should still block rapid repeat taps and show the price in the confirmation dialog as before. Progress should appear while buying and clear when the result arrives, and a failure should still toast the server message.

Today the vehicle click handler opens the buy dialog only when `Utils.isFastClick()` is false and `canBuy` is true. It formats the buy or renew price with `Utils.formatMoney`, wraps the purchase in `Utils.showProgress`/`Utils.dismissProgress`, and reports failure with `Utils.showTextToast`. `openRecharge` uses the same fast-click guard. None of this behaviour is wrong. The point is that these names are being retired in favour of a consolidated set. The same substitutions are going into `PropStoreFragment`, `CardOwnFragment` and the push-stream room fragment, so this fragment should match them.

The debounce is the part that needs care. I'm replacing `Utils.isFastClick()` with `Debouncer.forKey(0).acquire()` and keeping the same polarity: the handler proceeds when `acquire()` is false, and `openRecharge` returns early when it is true. That only works if `acquire()` reports true for a tap that falls inside the window, which is the opposite of what the name suggests. I still need to confirm that in `Debouncer`. Key 0 is the one the other store fragments use. Sharing it probably keeps one app-wide window, as the old static check likely had, so a tap here and a tap on recharge still debounce each other. Swapping `formatMoney` for `formatNumber` assumes it produces the same text for the price string fed into `bug_pretty_message_tex`. The rest are one-for-one renames: `showProgressDialog` and `dismissProgressDialog` take the same `Context`, and the `getContext() == null` early return stays ahead of the dismiss call. `canBuy` handling and the tracking call don't change.

A test should pin down several things. Two quick taps on a vehicle open only one dialog. A tap after the window opens another. The dialog's price text is the same for a bought vehicle (renew price) and an unbought one (price). A successful purchase dismisses progress, resets `canBuy` and marks the vehicle bought. A failed one dismisses progress and toasts the returned message.